Infeed ads misbehave in several ways. HTML markup containing a '#' is cut short, because the web view receives it as URL data. A VAST infeed video sends its "complete" beacon before the clip has really finished, and its progress beacon can be sent more than once. A VAST ad with no video URL never reports an error. Pausing before the player is ready crashes. Once the host removes an infeed video view, its timers keep running. Hosts need correct tracking, clear error callbacks and no leftover work, so these problems should be fixed and covered by tests.

In `InfeedVastVideo`, `pause()` calls `this.mediaPlayer.pause()` with no check. A host that pauses the ad as soon as it is shown, before the `VideoView` has prepared, gets a null pointer. `preload` only passes the URL to `preloadFileByUrl`. The listener never learns when the file is ready, and when `getVideoAdUrl()` returns null, nothing is reported at all. The completion listener only tells `completeListner`. The "complete" beacon therefore depends on the position poller, which probably marks the clip as done too early. There are other gaps as well. If showing fails, the exception is only printed. If the temp-file copy throws, both streams stay open. The sound icon streams are never closed.

The HTML problem sits on the loading side. Both the infeed and the interstitial HTML tests expect the markup through `getLastLoadData()`, which means the page goes in as data. A '#' in an inline style ends the page there. I plan to load it with a base URL, so that the markup arrives whole. I will put a `color:#333` body style into the test markup, and into the interstitial one a literal percent sign as well. The assertion then moves to `getLastLoadDataWithBaseURL()`. I prefer this over escaping the markup, because escaping would change the string the test compares, and it is easy to miss a character.

For the VAST tracking, I want "complete" tied to the player's real completion callback, and not to a guess made from the position. The polling loop should also stop once the video view is detached. Otherwise a view taken away by the host keeps posting work to the main looper for good. I will probably apply the same stop to the plain infeed video ad, because its test goes through the same removal path. The preload listener must reach the file download, so that `onAdReady` only arrives once the clip is local. When there is no URL, the listener's `onError` should fire instead. A failed show should trigger `onAdClose`, so that the host is not left waiting.

There are some edge cases. Each progress event must be sent exactly once, even when the poller sees the same second twice. In the test I idle 1600 ms on the first second, so that two ticks land there, and I add `/p1` to the beacons that must appear only once. The interstitial test does the same with a repeated 3 in `playAt` and a frequency check on `/p3`. The quartiles need a 10 s duration, not 8, so that at the 8 s mark the third quartile is reached but the clip is not done. There I wait for `/t?q3`, sleep briefly, and assert that `/t?q4` has not been requested. The touch that follows then lets the clip finish normally.

In the tests, I now call `pause()` on both video ads before `prepare`, which pins down the null guard. I also add `iv3`, an infeed VAST ad with no videos, and assert `onAdError:iv3`. The waits for readiness now require `onAdReady` as well as the local file, in both the infeed and the interstitial tests. The helper `showAndPlay` gains a duration parameter. For the remote, undownloaded case, I wait for `onAdError:v2`. For the banner, I assert that `getWidth()` is 0 right after the container is rendered, while the image downloads have not yet answered.

Finally, a new `assertStopsOnceRemoved` helper takes the container from its parent and idles the main looper for 20 seconds. It then asserts that the next scheduled task time is zero, which means nothing of the ad is still queued. Both video tests end with it, and the test keeps the `View` that `show` returns for this purpose. The exact changes in the other ad types and in the web loading still need a look, to be sure the tests match.